Model classes such as FutureStatisticsConfig mark their JSON keys with an unclear annotation, `c_2` from `d.i.c.t`, instead of Gson's standard one. Readers can't tell what these annotations mean. Field names for serialization should be declared in a clear, standard way, with the same JSON keys as today.

FutureStatisticsConfig and its nested Item name their JSON keys with `@c_2("...")`: "qhdbtj", "str", "market" and "unilateral". Because the names differ from the Java fields (`market` for "str", `way` for "unilateral"), the annotation does real work. The same `c_2` is used across many beans in both Java and Kotlin, including FileInfo, which this class extends. I'll switch every use to Gson's `SerializedName` and keep the key strings exactly as they are. A partial swap would leave two annotation styles side by side, and I'd need to be sure the parser honors both.

The Kotlin beans that use `@field:` keep that use-site target, so the annotation still lands on the backing field. One file also still imports a class named `c_2` from a different package, `d.c.a.s.response`, as a base class. That is unrelated and should stay. A test should parse JSON containing "str" and "unilateral" and check that `market` and `way` are filled, and it should check that inherited `time`/`crc` still map correctly.